Null checks on method parameters across the serializers and helper classes go through a helper named `MotionButton1.INotificationSideChannelDefault`. That name says nothing about what the call does, so readers cannot easily tell it is a non-null parameter check. These checks should use the standard, recognisable Kotlin parameter null-check instead. Behaviour at each call site should stay the same, and the code should become easier to read and maintain.

In `AdStartedSerializer`, `deserialize` checks `decoder` through `MotionButton1.INotificationSideChannelDefault(decoder, "")`. `serialize` does the same for `encoder` and `adStarted`. Each call takes the parameter and an empty string, which matches the shape of `Intrinsics.checkNotNullParameter(Object, String)`. I probably don't know the helper's body from this file alone, so I need to confirm it really only throws on null and has no other side effect. If that holds, I switch to `kotlin.jvm.internal.Intrinsics` and replace the `MotionButton1` import. I keep the empty-string second argument exactly as it is, so the exception message doesn't change.

The same pattern shows up in many other classes, among them `MessageException`, `ByteArrays`, `TimerFactory`, `CompositeDispatcher`, the reducers and listeners, and the factories. I make the change in all of them. Where a file still needs another `com.google.internal` import, such as `MotionButton2`, I keep that import and swap only `MotionButton1`. The rest of each method stays as it is. The serializers still get the descriptor and read or write fields in index order, and `TimerFactory` keeps its `(Object)` cast. After the sweep I need to check for any remaining `MotionButton1` users before deciding whether that class can go. A test should pin down that passing null to `deserialize` or `serialize` still throws. It should also confirm that a valid `AdStarted` still round-trips through the serializer unchanged.